The test settings screen in TestSettingActivity uses bare literals where Android framework constants exist: a raw "clipboard" string for the clipboard service and a bare 0 for the toast duration. Replace these with the named platform constants so the intent is readable and typos are caught at compile time.

In copyToClipboard, TestSettingActivity fetches the ClipboardManager by calling getSystemService("clipboard"). The permission callback's requestAgain shows its no_permission toast with a duration of 0. Both behave correctly today, since Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. The problem is readability. A misspelled service name would only show up as a null at runtime, which checkNotNull then trips on. Switching to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT keeps the values identical and makes the meaning obvious.

The same cleanup is going through other screens too: TestSettingActivity2's clipboard calls, the layout inflater and connectivity service lookups, and the back-key check. So this file should follow the same pattern rather than get a local helper. If Context is not already imported here, the import has to be added, and that still needs a check. No behaviour changes. A test would only need to confirm that copying still puts the text on the clipboard and that the toast still appears with the short duration.